Tapping the order-driver button on the goods source detail screen crashes the app when the detail has not finished loading, or when the send or arrive address info is missing. The tap should do nothing until that information is available, not crash.

The tv_order_driver branch of onClick only logs a route URL. To build it, the branch formats driver_order_drive_url with goodsInfo.getOrderSendInfo().getAddress() and goodsInfo.getOrderArriveInfo().getAddress(). The comment states the assumption: the detail must be loaded and both address infos present. If the user taps before the load completes, goodsInfo is null. If the response lacks either info object, that object is null. In both cases the click throws a NullPointerException.

I'll add a guard at the top of the case. It breaks out early when goodsInfo, getOrderSendInfo() or getOrderArriveInfo() is null, and I'll update the comment to say the branch does nothing until the data is there. I'm not disabling the button or adding user feedback, because the branch only logs, so a silent no-op is enough. A null address string inside a present info object would just format as "null" and not crash, so I'm not checking for it. Tests should confirm three things: a click with goodsInfo null does not crash, a click with either info object null does not crash, and the URL is still logged when everything is present.